The app hardcodes "4" as the SourceId on many API requests: OTP request and verify, profile update, institution lookup, consultation creation and others. Different builds or flavours therefore cannot identify themselves to the backend with a different source. The source identifier should come from the build configuration, so each build reports its own value without anyone editing the screens.

In LoginActivityServices, both the OTP request map and the OTP verify map put the literal "4" under "SourceId" before calling patientRequestOTP and patientRequestOTPVerify. The same literal is repeated across many other activities. Some put it as a string into a map. WaitingRoomActivity parses it into an int for setSourceId on the consultation and message models. The value is scattered as a magic string, so it cannot vary per build. I want a single build-time value that every call site reads from BuildConfig.

I'm making BuildConfig.SourceId a string. The map-based callers then use it directly, and the integer setters wrap it in Integer.parseInt or Integer.valueOf, as they already do today. That keeps request payloads the same in shape. The Gradle config has to define this field for every flavour or build type. Otherwise the build fails, and a non-numeric value would crash the parse calls at runtime. Each file needs the BuildConfig import, and I need to check that no "4" literal is left behind, including the comment in AddUpdateFamilyMember. A test should confirm that the default build still sends "4" in the OTP request and verify bodies.